The resource folder screen does not work as a normal fragment. Its lifecycle overrides, argument handling, search listener and Dropbox callback all use short, unclear method and type names that do not match the Fragment, SearchView and Dropbox SDK APIs the app builds against. As a result, the resume-time setup may never run: hiding the keyboard, setting the toolbar title and authenticating to fetch the listing. Search filtering and listing results may not connect either. The screen should behave like the other fragments, using the standard callbacks and SDK types, so that browsing and searching resources works.

Right now the fragment passes its bundle through `fragment.z1(args)`. It reads arguments with `w()`, gets a context from `r()` or `y()`, and hides the keyboard with `Z()`. It overrides `N0`, `m0` and `s0` as if they were lifecycle hooks. The anonymous SearchView listener implements `a(String)` and `b(String)`. The list callback reads `result.listing.a()` and `result.root.c()`. `authenticate()` declares `throws r0.i_2`, and `AuthTask.Callback.onComplete` takes `c_2` and `y0.a_2`, imported from `l1.c_2`. None of these names is readable, and none lines up with the framework or SDK signatures the rest of the project uses. `RemotePdfViewFragment` is being moved to `setArguments`, `onActivityCreated`, `onCreate` and `getArguments()`, and new fragments like `WebViewFragment` and `DashboardFragment` are written against the standard framework names. So this file has to speak the same API or it won't compile or won't be called.

The fix is to map each unclear name to its real counterpart by what the code does with it. `z1` is where a fresh bundle is handed over, so it becomes `setArguments`, and `w()` becomes `getArguments()`. `r()` feeds an adapter and a LinearLayoutManager, so it becomes `getActivity()`. `y()` is cast to HomeActivity, so it becomes `getContext()`. `Z()` is passed to `hideKeyboard`, so it becomes `getView()`. `N0` does the per-visit work and its comment says the listing is re-fetched each time, so it is `onResume`. `m0` sets the layout manager after the view exists, so it is `onActivityCreated`, matching the PDF fragment. `s0` is `onCreate`. For the listener, `a` checks whether the query is empty before filtering, which is the text-change behaviour, and `b` filters unconditionally, which is submit. So they become `onQueryTextChange` and `onQueryTextSubmit`.

On the Dropbox side, `listing.a()` feeds `navigator.setEntries`, so it is `getEntries()`. `root.c()` is used as the navigator root, so it is probably `getUrl()` on the root metadata. I still need to confirm that against the `FolderResult` type and `ListFolderTask`. The callback parameters become `FullAccount` and `DbxRequestConfig`, and the checked exception becomes `DbxException`. `AuthTask.Callback` must declare exactly those types, so I need to look at `AuthTask` too.

I considered the other route: keep these odd names and add forwarding methods in `BaseFragment` so they keep working. That would leave `@Override` pointing at methods the framework never calls and hide the mismatch. Overriding the real methods lets the compiler check every signature, and it matches how the sibling fragments are now written. The comments that mention `N0` also need to say `onResume`, or they will point at nothing.

Behaviour should otherwise stay as it is. Title and authentication failures are still only printed, so `onResume` still completes. `loadDocuments` still tries `getHomeActivity()` after the context cast. An empty or null `path` still means the root, so only the top-level listing sets the navigator root. One thing to watch: `onCreateView` reads `getArguments().getString("path")` without a guard, so a fragment built without `newInstance` would fail there, the same as with `w()` today. I'm not changing that here.

A test should build the fragment through `newInstance` with a path and title and check that resuming sets the toolbar title. It should check that typing a non-empty query filters, that clearing the query restores the list, and that submitting filters. It should also check that a completed auth callback leads to `storeAndLoad` and a document load. For a root listing, the navigator root should be taken from the result, and for a subfolder it should not.